When an Ops module user lands on their home screen, they get a brands screen instead of the module's reports list. The home screen should be the same reports list other users see, with the domain logo shown above it when the login response includes one. That way Ops users reach their reports directly and keep their domain branding.

In FragmentLauncher's home-screen branch, the code locks the navigation drawer, clears the back stack, and adds FLAG_ACTIVITY_CLEAR_TOP. It then checks whether the active app module from LOGIN_RESPONSE is an OpsAppModule. If so, it puts domainLogo into the bundle under "DOMAIN_LOGO" when one is set and shows OPSBrandsScreenFragment. The break stops the generic reports list from replacing that fragment. Ops users therefore never reach the reports list from here. What they need is that list with the logo on top.

I'll swap OPSBrandsScreenFragment for DomainLogoFragment, which shows the reports list beneath the domain logo, and keep the same bundle and early break. Removing the Ops special case entirely and falling through to the plain list would lose the logo, so the branch stays. The "DOMAIN_LOGO" key is unchanged, so DomainLogoFragment needs to read that exact key and handle its absence by showing only the list. I still need to check that it resolves the reports for the active module the way the plain list does. The comment needs updating, and the OPSBrandsScreenFragment import goes; whether that class is used anywhere else is worth a look. Tests should cover an Ops user with a logo, an Ops user without one, and a non-Ops user, who should still get the plain list.